The Wi-Fi security check should match the latest scan results to the connected network by SSID. That decides whether the open-network warning shows. Today the connected network and the record the result observer compares against live in two separate fields of different types, so the observer's comparison is broken.

SecurityManager holds two things now. One is scanConfig, typed ScanConfig, which ResultObserver's security branch holds as a Device and casts to DeviceInfo to read an id. The other is wifiInfoData, the WifiNetworkInfo that SecurityActivity stores and refreshLastScanTime reads back. The observer's casts don't fit what the field holds, and the connected network is never the thing it compares to. The matching lives instead in SecurityViewModel.onScanResults, which edits the LiveData value in place. I'll collapse the two fields into one scanConfig typed WifiNetworkInfo and drop the ScanConfig import. I'm keeping the scanConfig name rather than wifiInfoData because the observer already compares element ids against scanConfig.id.

Other code has to follow. SecurityActivity writes and reads scanConfig and sets id to the SSID with its surrounding quotes removed. The view model posts one WifiNetworkInfo per scan result, each with id set to the SSID. The observer is registered with kind 3 and casts to WifiNetworkInfo. A test should check that a quoted connected SSID matches its unquoted scan entry, and that a null scan list or a null scanConfig leaves no match.